The add-to-songbook dialog has fallen out of step with the renamed Score model and the renamed songbook listener callbacks, so it no longer builds. It should work as before: confirm success with a toast, set up the follow-up notification and record analytics for the added score, show errors, and fill its songbook list, all using the current names.

Right now the fragment reads the score through getId(), getTitle(), getArtist() and getLabel(). It calls NotificationScheduler.schedule with a delay of 7, a "title artist" string and the id. It also implements showToastError, onLoadFailed and showSongbooks from its listener interface. Those names have probably been replaced across the project. Score now offers getScoreId(), getSongName() and getArtistName(). The scheduler entry point is recordEvent. The listener callbacks are onError, onError2 and onSongbooksLoaded. I am renaming in place rather than adding adapter methods or keeping the old names alive. Other screens, such as the score activity that opens this dialog, already seem to use the new names, and keeping two sets of names would only hide later mismatches.

One argument needs a real decision. trackScoreAddedToSongbook used to get score.getLabel() last. Score no longer seems to carry a label, so I am passing the artist name in that slot. I still need to check what that analytics parameter means. The isAdded() guards in onError and onSongbooksLoaded stay, because requests can finish after the fragment has detached. onError2 stays empty. The comment in onSongbooksLoaded still mentions showToastError by name, so I should update it to the new name. A test should check three things. First, onSuccess calls recordEvent with 7, "songName artistName" and the score id. Second, tracking receives the song name, score id, category and artist name. Third, callbacks that arrive after detaching do nothing.